The contacts overview builds its round initials avatar through a chain of single-letter calls whose meaning is unclear. The same setup appears on other screens. It should read as the named text-drawable builder API, so the avatar setup is easy to follow and to keep consistent across screens.

Today ContactsOverviewViewModel builds the contact abbreviation into a StringBuilder, then configures a drawable through x1.a_2.j.a().e().c().d(size).f(typeface).a(). It renders it with .b(text, color), using the text_drawable_text_size dimension, FontUtils.getRegularTypeface() and default_blue. Nobody can tell from those names what shape or text options are set. I read the chain as builder, beginConfig, toUpperCase, fontSize, useFont, endConfig, then buildRound, and I use TextDrawable's builder for it. I still need to confirm that c() really is the uppercase option and b() really builds the round shape, so the avatar looks exactly as before. I also need to check that the method's declared return type accepts the library's TextDrawable.

I keep the fully qualified IShapeBuilder type instead of adding an import, to leave the import block alone. The ea.PlaceholderMapper import goes too, because the mapper now lives in the contacts package as PlaceholderMapper, bound to the view model. BuddyBeginnerViewModel and TalentDetailViewModel get the same rewrite, and MyBuddyViewModel moves to the same TextDrawable builder, so every avatar uses one API. A test should check that the drawable stays round, uppercases the initials, and uses the dimension size, the regular typeface and default_blue.